Our hand-written layout bindings, including the pickup point details binding, depend on a small in-house helper package for the binding interface and for looking up child views by ID. That package duplicates what the AndroidX view binding library already provides, so the bindings don't match the standard API and need their own code kept alive. The bindings should use the standard AndroidX view binding interface and child lookup instead. Each binding must still report the same missing view ID, in the same check order, and return the same root.

Today PickupPointBinding implements LayoutBinding from the in-house binding package. Its bind method fetches each TextView through ChildViews.findById against rootView. The checks run inside a labelled missingId block: pickupUnavailable first, then the address, locality, hours, hours info, kitchen, name and phone texts. The first null stops the block, and that ID is the one reported. The class comment says the root is itself a BaseStateContainer, returned by getRoot.

The need is consistency rather than a bug. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which do the same job as our helpers. Keeping a private copy means every binding is typed against an interface that nothing outside our code recognises. The migration touches all the binding classes together: RegistrationBinding2, MenuCategoryBinding, MenuSpecialsBinding, InitialPinBinding and others. I'm keeping each class hand-written and only swapping the imports, the implements clause and the lookup call, and adding getRoot where a class lacks it. Replacing these classes with generated bindings would be a much larger change, and it could alter the cast and check order that the comments deliberately document.

ViewBinding requires getRoot. This class seems to have it already, judging by its doc comment, so it probably needs no new method. RegistrationBinding2 and InitialPinBinding do need an overriding getRoot that returns their root field, so LayoutBinding evidently didn't force one. I should confirm that the covariant return type here, a BaseStateContainer, satisfies ViewBinding's View return type.

The subtle edge is lookup semantics. findChildViewById only walks the children of a ViewGroup root and returns null otherwise, so the root itself never matches. I still need to check that ChildViews.findById behaved the same way. If it also matched the root, or searched differently, some IDs could start failing. The order of checks and the break-on-first-missing behaviour stay as they are, so with both the address and the phone absent, the error still names textViewPointAddress. The (TextView) casts are unchanged, so a wrong widget type still throws ClassCastException rather than the missing-view error. Beyond the classes themselves, the module needs the viewbinding artifact on its dependencies, probably through the build's view binding option. Once nothing else refers to the binding package, it can go, but I need to search for remaining users first.

A test should inflate or build a BaseStateContainer holding all eight TextViews and confirm that bind succeeds and getRoot returns that container. It should then remove two views, such as the address and the phone, and assert that the failure names only the earlier ID. It should also cover a non-ViewGroup root, so the lookup behaviour of the new helper is pinned down.